On the delete-account agreement screen, the Next button looks usable and can be tapped as soon as the screen opens. That happens before the user has ticked both agreements and, when they hold credit, before they pick a refund option. Next should start disabled and dimmed until those conditions are met.

In DeleteUserAgreementFragment, btnNext starts out only with setActivated(false). Its enabled state and alpha are set later by the combined agreement stream, which merges the two agreement subjects and needToRefundCredits. Until that stream emits, the button keeps whatever enabled state and opacity the layout gives it. For a user with credit, the refund choice probably comes from a server call, so the stream may not emit for a while. During that time Next stays tappable and fully opaque. I could make the subjects emit defaults at once, but a default for needToRefundCredits would wrongly look like a choice had been made.

The simpler fix is to set the initial state directly: setEnabled(false) and setAlpha(0.3F) next to setActivated(false). I'm assuming 0.3 matches the alpha the stream uses for the disabled state; that still needs checking. The comment above these calls should say Next starts disabled and dimmed. A test should give the account credit and wait for the refund layout. It should then check that Next is disabled at first, still disabled after both checkboxes are ticked, and enabled only once "without refund" is chosen.